In DeviceAttributeRequest, the loop that copies string keys and string values into the aid value map uses cryptic local names (ks, vz, vs). The request classes are being made consistent and readable. The loop should be clearer to read and behave exactly as it does now.

The loop walks the keys of aidValueMapObj. It casts each key to a String, or null if it is not one. It looks up the value and keeps it only if it is also a String, then puts the pair into aidValueMap when both are non-null. A numeric or nested value is dropped, as the comment says. The behaviour is fine. The names ks, vz and vs just don't say which is the key, the raw object and the string value. I'm renaming them to key, rawValue and value. I'm not restructuring the loop: the instanceof checks and the null guard already carry the filtering rule, and this change should stay a pure rename. I'll check that no other local named key or value already sits in that scope.

The comment after the loop says "An empty vs, such as {}". That now points at a name that no longer exists; it probably means an empty value map. I should reword it so it matches the code. The same readability cleanup is happening elsewhere, where the log tag constants across the request classes become TAG, so this belongs to that pass. A test should pin down that string pairs are kept and non-string values are dropped. It should also check that an empty object still leaves the map unset rather than empty.